The three- and four-digit resistor marking code classes are named ThreeDigitCode2 and FourDigitCode2. The "2" suffix does not tell a reader what the classes are for. They should have names that describe them as resistor codes, so the code is easier to read and maintain. Behaviour must not change.

ThreeDigitCode2 and FourDigitCode2 both extend MultiplierCode. They parse and encode SMD resistor markings like "472", "4R7" and "4702". Their own comments already describe them as 3-digit and 4-digit marking codes, but the class names carry an unexplained "2" suffix. That suffix hides their purpose, especially next to siblings like LetterDigitCode and Eia96Code. I'm renaming them to ThreeDigitResistorCode and FourDigitResistorCode. Each parse method declares its own class as the return type, so those return types have to change along with the class names.

This is a pure rename, and every use has to follow it. AlphaNumericFormatFragment imports both classes and calls encode on them for smd3Result and smd4Result. EncodeAlphaNumericFragment builds them in the rbSMD3Digit and rbSMD4Digit branches. MarkingCodesTest uses them throughout. The existing test assertions should pass unchanged under the new names, which pins down that behaviour stays the same. Afterwards I'll search the project for any other references to the old names.